Nullability in this package is marked with the in-house com.NeverNull and com.MaybeNull annotations. Android lint, the IDE and Kotlin callers do not read these, so the null contracts on constructors, fields and return values go unchecked. The package should use the standard AndroidX nullability annotations throughout, with every contract kept exactly as it is.

InstreamBinderFactory imports com.NeverNull and puts it on both final fields, both constructor parameters, createBinder's return value, and its adResponse and adMarker parameters. Neighbouring classes do the same, and some, such as TimelineItemFinder.findActiveItem and AdPlayerFactory.createPlayer, use com.MaybeNull on returns that can be null. These markers do nothing for tooling. The fix is to replace NeverNull with androidx.annotation.NonNull and MaybeNull with androidx.annotation.Nullable, and change the imports to match. Each annotation must map one to one, so the nullable returns stay nullable and nothing gets tightened by accident.

The change is annotation-only and leaves behaviour alone. I am not rewording createBinder's comment about the shared timeline provider and item state resolver. Before this builds I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to find every remaining use of com.NeverNull and com.MaybeNull across the project, and decide whether those classes can be deleted once nothing imports them. Compiling, plus a lint pass that flags nullability mismatches, is the real test here.